The store-review flags (review mode on/off and the review version code) are read through two separate wrapper classes. The API client and the request-header repository may therefore disagree. Both should read the same values straight from Firebase Remote Config, so the review-mode header behaves consistently.

Right now RequestHeaderRepository takes a wrapper type, j4.RemoteConfig, whose origin is unclear. It exposes androidReviewMode and androidReviewVersionCode through getters that delegate on every access. ApiClient separately holds an app.config.RemoteConfig and checks isEnabled and getBotVersion() against 1908000004L before adding the x-auto-test-bot header. Two wrappers mean two sources of truth for one decision.

I will inject FirebaseRemoteConfig directly. The getters become getBoolean("android_review_mode") and getLong("android_review_version_code"), and they still read on every access so callers see fetched updates. ApiClient moves to the same keys through its own constants. I keep literals in the repository rather than referencing ApiClient's constants, so the data layer does not depend on the HTTP client. A comment ties the two together instead. For an unset key, Firebase probably returns false and 0, which keeps review mode off and the header absent.

The DI wiring that constructs RequestHeaderRepository still needs a look, because it must now pass a FirebaseRemoteConfig. A test should stub FirebaseRemoteConfig and check that both getters reflect value changes without building a new repository.